The route list labels origin and destination through Maps types and methods with single-letter names (model.d, c()). It is unclear what they mean, and they don't match the documented Maps API. It should use the named public Marker API, with unchanged labels.

Right now the route list takes the origin marker from route.getOriginMarker(), typed as com.google.android.gms.maps.model.d, and reads its label with c(). It does the same for the destination marker. The rule in the comments has to survive. A marker takes priority over the station name. A marker whose label is null shows the localized unknown-origin text. The station name is used only when there is no marker. So I am only changing the type to Marker and the accessor to getTitle(), and leaving the null checks as they are. I could wrap the opaque names in a small helper, but that would keep the unclear API alive. Using the documented names directly is clearer and matches MapFragment, which already uses Marker and addMarker.

The same renaming is needed in other places. The layout code that uses route.getOrigin() and getDestination() needs it. BicingMapFragment and MapFragment need it for GoogleMap, their listener interfaces, MarkerOptions.getPosition(), addMarker and clear(). Route's getter return types probably need to become Marker too, and that still needs a look. A test should cover three cases: a marker with a title shows that title, a marker with a null title shows the unknown text, and no marker shows the station name.